The recordings fragment shows a banner from its layout, but that banner is never paused, resumed or destroyed with the fragment, because only a banner made elsewhere is tracked. Its permission request also depends on the hosting activity passing the answer back. The banner should follow the fragment's lifecycle, and the fragment should receive its own permission result.

In RekamanGueFragment, onCreateView loads the layout banner into a local bannerView. The fragment's adView field, which its lifecycle callbacks probably pause, resume and destroy, never holds that banner. Storing the found view in adView fixes this without adding extra lifecycle code. requestrekaman calls ActivityCompat.requestPermissions on getActivity(), so the result goes to HomeAplikasi. That activity then looks up whatever fragment is in R.id.container and forwards it. That is fragile, because the fragment in the container may not be the one that asked. Calling the fragment's own requestPermissions sends the result straight to the fragment's onRequestPermissionsResult, so I can drop the unused ActivityCompat import and the forwarding override in HomeAplikasi.

The result array keeps the same order, WRITE_EXTERNAL_STORAGE then RECORD_AUDIO, so the index handling stays the same. In the test, the request code the activity sees for a fragment request probably no longer equals RequestPermissionCode, so that assertion has to go. The test should still check the requested permissions and that a denial shows "PermissionDenied".